The message notification code in TimrMessageService calls the notification builder and color helpers through short, meaningless names such as j.e_2, builder.k, builder.y and a.d. Nobody can tell from reading it what the notification sets: its title, text, icon, intents or color. Other notification and view helpers have the same problem. The code should use the real, readable AndroidX API with no change in behaviour, so the notification code can be reviewed and maintained safely.

Today the service creates a compat builder on the "timr_messages" channel and makes a series of single-letter calls on it. Matching them by position and argument type, k takes the message title and j takes the message text. y takes a big-text style whose g sets the message. f(true) is auto-cancel and w takes the small icon drawable. i takes messagePending as the content intent, and n takes the second PendingIntent, which is the delete intent. h takes a.d(context, R.color.primary) as the color, and b() builds the notification. I will swap each call for its NotificationCompat.Builder or ContextCompat equivalent: setContentTitle, setContentText, setStyle with BigTextStyle().bigText, setAutoCancel, setSmallIcon, setContentIntent, setDeleteIntent, setColor with ContextCompat.getColor, and build. I will keep the order, the channel id, the request codes and the FLAG_UPDATE_CURRENT flags exactly as they are.

Renaming locally is better than wrapping the odd names in helpers, because the real API is already on the classpath. TimrNotification uses the same builder, so it gets the same mapping: C is setTimeoutAfter, t is setOngoing, and l is setCustomBigContentView. The view extension files also move to ContextCompat, ColorUtils, BlendModeColorFilterCompat and MaterialColors.

The easiest mistake is mixing up i and n, which would swap the content and delete intents. A test should post a message and check the title, text, big text, auto-cancel, small icon and color, and confirm that contentIntent and deleteIntent point to different PendingIntents.